Several test helper objects each clear the shared SPUtils stores and read the latest utilcode toast in their own way. They differ in which stores they clear, whether the clear is synchronous, and how they idle and extract toast text. Tests should start from the same clean preferences and read toast text the same way everywhere.

Right now `VideoJob.home` clears three stores with `clear(true)`: the `NewVipUtil.SP_INSTANCE_IS_USE` one, "sp_name_login" and the default. Its `toast()` runs `TestMedia.waitUntil { true }`, tries `ShadowToast.getTextOfLatestToast()`, and otherwise joins the text of every TextView in the toast's view. The other helpers drift from this. `Account` clears without `true` and reads the toast without idling the main looper. `AudioFlow` and `AudioJobSupport` name the first store by the literal "spIntentIsUse", which is probably the same value as the constant. They return the first TextView's text. Because SPUtils keeps its instances across tests in one JVM, a mismatch here can leak state between suites.

I'm moving both jobs into `TestMedia`, which `Account` does not import yet. The clear uses the constant and `clear(true)`. The toast read idles the main looper and returns the first TextView in the custom view. `VideoJob.toast` used to try the shadow's plain text and fall back to joining all TextViews. I still need to check that the video tests' toast assertions hold when only the first TextView is read. A test should also pin that prefs set in one test are empty in the next.